Creating a named, started HandlerThread happens in several places, and each reaches it a different way. AppVersion reaches into AnalyticsTracker for it, and other code uses other helpers. Thread creation should come from one shared place that analytics code does not own, so callers are consistent and not coupled to analytics.

AppVersion's static initializer gets its background thread from AnalyticsTracker.newHandlerThread("statistics_background_run"). It then takes the thread's looper and builds dbHandler from it. Taking the looper right away means the helper has to return a started thread, or getLooper would return null. Other callers use the same AnalyticsTracker method or their own app.thread helpers, so there are several ways to do the same thing. I am moving everyone onto a single threads.HandlerThreads.create. That is better than keeping AnalyticsTracker as the home, because thread creation has nothing to do with analytics.

In this file only the import and the call change. The thread name stays the same, and so do the looper and handler wiring. I still need to check that create starts the thread before returning, just as the old helpers did. A test should pin down that AppVersion's dbHandler is bound to a live looper on a thread named "statistics_background_run". Any leftover callers of the old helpers also need to be moved over.